On the report screens, if I take a photo and then open the camera again but cancel, the screen forgets the photo I already took. It ends up pointing at the camera's scratch file in DCIM, which may not exist after a cancelled capture. A cancelled retake should leave the earlier, already-compressed photo in place so the report still holds a real image.

Today each screen's `takePhotoFromCamera` assigns `photo` to the DCIM `33.webp` path before it launches the camera, because the camera writes there and `onActivityResult` reads it back. On a successful capture, `onActivityResult` compresses that file into Pictures and shows the preview, which is decoded from `photo?.path`. A second launch overwrites `photo` with the DCIM path again. If that launch is cancelled, nothing probably puts it back. So `photo` names a capture that was never written, or was removed, and whatever later reads `photo` gets the wrong file. I want to keep the camera target apart from the accepted photo. I'll add a `capture` field for where the camera writes, compress from `capture`, and change `photo` only when a result actually comes back. That is simpler than trying to restore the old value on every cancel path.

The same pattern exists on several screens, so each one needs the split. The shared test step `takePhoto` in `ReportSteps` should pin this down. After a successful capture it reopens the camera, deletes the DCIM `33.webp` to mimic a cancelled capture that leaves no file, and returns RESULT_CANCELED. It then checks that the preview is still 640x480, created from the compressed Pictures copy, and that this copy is what the step returns.